Toggling the "alternative tree diff" advanced option in the file tree merge pane has no visible effect. The comparison should refresh as soon as the option changes, at least while advanced tree diff is turned on, without the user reopening or rerunning anything.

The property change listener in FileTreeMergeApplicationPane reacts to option changes by comparing options with e.getPropertyKey(). The nearby EXTENSIONS_TO_SHOW check calls .key() before comparing to that string. The ADVANCED_ALTERNATIVE_TREEDIFF check instead compares the option object itself to the string key. That equals never matches, so the branch never runs and toggling the alternative option triggers nothing. The fix is to compare ADVANCED_ALTERNATIVE_TREEDIFF.key() to the property key, which follows the pattern the same listener already uses.

I keep the second condition as it is. It reads ADVANCED_TREEDIFF from the differences processor's options through MapHelper.getBoolean, so the reaction still only happens when advanced tree diff is enabled. Other places in the project may compare option objects to key strings the same way, so those still need a look. A test should fire a property change with the alternative tree diff key while advanced tree diff is on and assert that the branch's action runs. It should also check that nothing happens when advanced tree diff is off.